The proxy options client builder still targets the old short-named API, client-settings and connection types, so it no longer fits the Google Play services API types that `ProxyAuth` and the sibling client builders now use. It should build `ProxyServiceClient` through the same public API surface, so that `PROXY_API` compiles and is wired consistently.

`ProxyOptionsClientBuilder` currently extends `api.Api.AbstractClientBuilder`. It overrides `buildInternalClient`, whose parameters are `common.ClientSettings`, `connection.ConnectedCallback` and `connection.ConnectionFailedListener`. `ProxyAuth` now declares `clientBuilder` as a `com.google.android.gms.common.api.Api.AbstractClientBuilder<ProxyServiceClient, ProxyOptions>` and assigns a new `ProxyOptionsClientBuilder` to it. That assignment only compiles if the builder extends the gms base class. The sign-in and auth-data builders already override `buildClient` with `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Because of `@Override`, this builder has to match that exact name and signature, or it won't compile. I will switch the base class, the return type, the settings type and both callback types to the gms ones. The existing `ProxyOptions` cast and the call to the `ProxyServiceClient` constructor stay as they are.

`ProxyServiceClient`'s constructor probably still expects the old callback and settings types. It still needs a look and probably has to take the gms types too. The null and `ProxyOptions` cast behaviour doesn't change. A test should build a client through `PROXY_API`'s builder with `ProxyOptions` and with null, and check that it gets a `ProxyServiceClient`.